After a successful login, the main screen sometimes opens before the user's data has been saved. It can then read a user who is not logged in yet, or stale data from before. The login result should be fully stored before anything reacts to it by switching screens. Login should also keep using the same phone-number check and cloud-login storage path as registration.

Right now LoginActivity.onBusinessResult calls super.onBusinessResult first. Only after that does it look at task 2 and pass the LoginAns user data to dataManager. As I understand the base class, super probably posts the result on to handleResult2, and handleResult2 is what starts MainActivity. So the screen switch is queued before the user data is written. Whether MainActivity sees the stored user then comes down to timing. The fix I want is to store the data first and call super last, so handleResult2 always runs after the login is saved. I'd rather not move the MainActivity launch into onBusinessResult. The existing comment already leaves screen switching to handleResult2, and RegisterActivity and PerfectInfoActivity are moving their work into handleResult2 as well.

There is one side effect. The null-result early return now happens before super is called, so a null result never reaches the base class. I need to check whether the base class does anything for null, such as hiding loading. Results for other task IDs still fall through to super unchanged. I'm also switching the phone check and dataManager call to the renamed helpers that the other activities use. A test should pin down one thing: when handleResult2 runs for a successful task 2, the data manager already holds the new user.